The one-argument callback classes in this package, such as MultiCaseFunction, implement a project-local interface called BalanceState. Because of that, they cannot be handed to code that expects Kotlin's standard one-argument function type. They should implement and cast to the standard function interfaces so these lambdas work with the Kotlin runtime and Compose APIs.

MultiCaseFunction declares itself as a BalanceState and dispatches on caseId. In the saver-restore branches it casts textSaver.restore and selectionSaver.restore to BalanceState before calling invoke on the saved value. The name BalanceState is misleading: the interface is really a single-argument function. Anything typed against kotlin.jvm.functions.Function1 cannot accept these objects, and a restore lambda that is a genuine Function1 would probably fail the BalanceState cast.

I'll make the class implement Function1, import it along with kotlin.Unit, and change both restore casts to Function1. The invoke logic and the null and absent checks stay as they are. The same swap has to happen in every class and field that uses BalanceState or the zero-argument ActionCallback, which becomes Function0, for example ArcDrawer, ViewActionHandler, ActionInvoker2 and StateUpdateLambda. Otherwise types won't line up across call sites. A test should restore a saved text and a saved selection through MultiCaseFunction using a Function1 restore lambda, and check that the correct values come back with no ClassCastException.